ActivityNavigator offers several interchangeable names for starting a screen (launch, open, navigate, navigateTo), and callers across the app mix them freely. SplashActivity uses launch, ChatActivity uses open, the video and call presenters use navigateTo, and so on. Readers cannot tell whether the variants behave differently, and new code picks one at random. The app should use one navigation call, startActivity, in every caller, with and without a params object. The screen opened, the params passed and the finish behaviour at each call site must stay exactly as they are today.

In SplashActivity, every transition goes through ActivityNavigator.getInstance().launch. That covers the empty-credentials path to FirstPageActivity and the login failure callback in onResult. It also covers the missing-user-detail case, which only navigates when the activity is a SplashActivity, and the gender-and-age-zero branch that posts a FinishEvent and opens CompleteInfoActivity. The delayed runnable picks LoginActivity, MainActivity (after a toast) or CompleteInfoActivity. Elsewhere the same operation goes by open (ChatActivity, VideoHistoryFragment, NewRecyclerAdapter), navigate (EditInfoActivity, PersonPresenter) and navigateTo (VideoListPresenter, CallPresenter). The problem is naming drift, not a navigation defect. Each alias exists in a no-params form and a form taking a params object such as UserDetailParams, RechargeParams, ChatParams, PhotoPreviewParams or InviteInfo.

I want every caller on one name, startActivity, rather than keeping aliases that forward to each other. Aliases invite the question of whether launch and open differ, for example in intent flags or history handling. Before I rename anything, I still need to confirm in ActivityNavigator that each alias really does the same thing as startActivity for both overloads. If one variant adds flags or other handling, a blind rename would quietly change behaviour. Here that matters most for the splash flow, which finishes right after starting the next screen.

Every call site keeps its target class, its params object and its surrounding finish() or EventBus post. Only the method name changes. After updating this file and the other callers, I have to search for any remaining uses of launch, open, navigate and navigateTo. Then I decide whether to drop those methods from ActivityNavigator so the drift cannot come back. A test should confirm that each path in SplashActivity still starts the same activity and still finishes itself. That means the no-credentials path, login failure, missing detail, incomplete profile, and the three branches of the delayed runnable. It should also confirm that param-carrying calls like the call screen's InviteInfo with its false flag still reach the target unchanged.